Alternate-cost asset properties are parsed by splitting the property name on underscores and taking the second piece as the resource id. The prefix itself contains underscores (for example "alternate_cost_axe"), so the wrong piece is read and axe-priced assets don't show up in the axe sale or get the right alternate cost. Resource ids should be read correctly whatever the prefix looks like.

Today fetchAvailableAssets asks AssetProperty.getValuesForPropertyName for Config.ALTERNATE_COST_PREFIX. isCostNonZero then splits the name on "_" and checks that resource[1] ends in "axe". getAlternateAssetCostFC in AssetHelper uses split("_")[1] the same way. That only works if the prefix has no underscore. For a name like "alternate_cost_axe", index 1 is "cost", so the axe check fails and DbResource.findById gets the wrong id. The fix is to take the substring after the prefix plus one separator, which does not depend on what the prefix contains. I'm not switching to "last split piece", because that would break any resource id that itself contains an underscore.

The query argument becomes the prefix followed by "_%". That looks like a LIKE pattern, where "_" matches any single character, so only names with at least one character after the prefix should come back, and the substring offset stays valid. I still need to check how the lookup methods use this argument, and to update the other callers of the prefix. Tests should confirm that "alternate_cost_axe" yields "axe", that zero or negative costs are rejected, and that a resource id with an underscore stays intact.